The aspect-ratio image view reads its XML attributes by bare numeric positions, so the code silently depends on how the styleable array happens to be ordered. If someone adds, renames or reorders an attribute, the flags, ratios and relative-to id could end up in the wrong fields with no compile error. The measuring code also carries a misspelled height parameter and some locals that are never used. Please make the attribute reading robust to changes in the declared attributes and tidy the measuring method, without changing how the view lays out today.

Right now the constructor pulls everything from the TypedArray by position. Index 0 is read twice, once for bit 1 and once for bit 2 of the flag field. Index 1 goes to heightRatio, index 2 to relativeToId (default -1) and index 3 to widthRatio. The comment even calls the field "attribute 0". That mapping probably matches the current generated order, which looks alphabetical: aspectFlags, heightRatio, relativeTo, widthRatio. So the view likely behaves correctly now. The problem is that nothing ties these numbers to the attribute names. Adding one attribute that sorts early would shift every index and quietly swap the ratios or feed a float into the id lookup.

The generated R.styleable.AspectRatioImageView_* constants are the intended way to index into an array from obtainStyledAttributes, and they follow the declaration automatically. I'll use AspectRatioImageView_aspectFlags for both flag reads, and the matching constants for relativeTo, widthRatio and heightRatio, with the same defaults of 0x0 and 1.0f. I'll reword the comment so it names aspectFlags instead of "attribute 0". I'm not reordering attributes or caching the flag int in a local. The double getInt is harmless, and I want this to stay a pure cleanup.

For the missing-id sentinel I'll use View.NO_ID instead of a literal -1, both as the getResourceId default and in the check in onMeasure that guards the ancestor-ratio branch. View.NO_ID is -1, so the comparison keeps the same meaning. View is already referenced in this file through the (View) getParent() cast, so it should already be imported, but I'll confirm that when it compiles.

In onMeasure the height spec parameter is spelled aHeigthMeasureSpec. I'll rename it to aHeightMeasureSpec everywhere: the calculatedHeight line, the width-from-height path that builds an EXACTLY width spec, and every fallback to super.onMeasure. The method also starts by computing widthMode, heightMode, widthSize and heightSize, but the sizes are read again through MeasureSpec.getSize when computing calculatedWidth and calculatedHeight. Those four locals look unused. Before I delete them I need to check the middle of onMeasure, the ancestor-ratio block and the drawable-fitting logic, to make sure none of them is read there. The compiler will catch any I miss.

The edge cases here are about keeping behavior the same, not adding any. Padding still comes off the spec size, and calculatedWidth or calculatedHeight can still be zero or negative under UNSPECIFIED. The Math.max(0.0, …) clamp and the +0.5 rounding stay as they are. Drawables whose intrinsic size is -1 still fall back to the normal ImageView measuring. The only risk of a real change is a hidden mismatch between the old indices and the generated ones. If the declared order were not what I assume, the new code would read different values than before. I'll compare the generated R values for the four attributes against 0 through 3 so I know whether existing layouts actually change.

A test should inflate the view from XML with widthRatio and heightRatio set to different values, a relativeTo id, and each aspectFlags value (1, 2 and 3). It should check that each value lands in the right field, which catches any index swap. Without relativeTo, relativeToId should equal View.NO_ID. Measurement tests should pin the derived dimensions for a fixed-size drawable under EXACTLY and AT_MOST specs with padding, so the rename and the removed locals can be shown to change nothing.